The app's preference and intent keys, such as "CustomerData" and "Language", are written as string literals repeated across many screens. A single typo in any of them silently breaks login or profile state. Every screen, including the discount code screen, should read and write through one shared definition of each key.

Right now the discount code fragment loads the logged-in customer by calling JsonParser.GetFromPreference with the literal "CustomerData". It then builds the discount code URL from customer.getId(). The same literal is written by the login and profile edit code and reset to "{}" in MainActivity on logout. Nothing ties those copies together, so a misspelled key in any one place would return no data without any error. The fix is to replace the literal here with Constants.CustomerData and add the import. The other fragments and activities get the same replacement, and "Language", "SelectedProductId" and "ProductDirectory" move over too.

The underlying string has to stay exactly "CustomerData", or data already saved on users' devices stops being found. Reading still has no null check before customer.getId(). After logout the stored value is "{}", and I haven't traced what GetFromPreference returns for that, so that path needs a look. A test should check that a customer saved by login is read back here through the shared key.